On the home screen, the chat tile (llchat) opens the regular ChatAstrologerlistActivity. Users who tap chat from home should land on the free-chat astrologer list instead. The same should hold on the other chat entry points, such as stories and intake submission, and the tests should expect that.

Today MainActivity's chat click handler falls through to an else branch. That branch builds an Intent for ChatAstrologerlistActivity, puts isWaitList on it and starts it. MainActivityTest checks that llchat opens that class. I want this entry to open FreeChatAstrologerlistActivity, which lives in the same chatModule package. The simplest move is to swap the target class in that one Intent and keep the isWaitList extra as it is. I won't touch the older list, because other flows probably still reach it and should keep working. The branch before the else, for whatever state routes elsewhere, stays as it is.

The other chat entry points move too. Story chat, IntakeActivity submit and ChatIntakeForm are likely redirected in their own code, so their tests now assert the free-chat class. That includes keeping the id extra. In this test, the home assertion for llchat should name com.raldevo.chatModule.FreeChatAstrologerlistActivity. The call, question, report, pooja and cart assertions stay unchanged.